Card samples on an SY wave card do not hold their settings. The sample editor treats the pitch byte as fine tuning and always shows C4 (note 60) as the original key, and ties the level to the preview volume slider. Importing audio stores the unity note as an offset from 60. Sample names are never written to the card. In the project tree, a card wave's samples do not appear under it, and sibling nodes with the same name are treated as a single row. Each card sample's key, fine tuning and name should survive editing and a save-and-reload, and every node should be its own row.

Right now the editor dialog sets the original key spinner to NoteNames.noteName(60) whatever the sample holds. It shows sample.getPitch() in a fine-tuning spinner limited to -128..127, and converts the level to and from the preview volume slider. So the pitch byte means "fine tuning" in the editor, while import writes 60 minus the unity note into it, and the level carries a volume it was never meant to hold. The class comment of CardSample already says level is fine tuning in 1/1024 octave. So the data model is right, and the editor and import have it wrong.

I am making pitch mean the original key as an absolute note number. Import stores smpl.getUnityNote() directly. The editor starts its key spinner from sample.getPitch() & 0x7F and writes NoteNames.noteNumber of the spinner back into pitch. The fine-tuning spinner moves to level, bounded by getMinLevel()/getMaxLevel(), and updatePitchRangeLimits uses the same bounds. The volume slider becomes preview-only, starting at 100 and no longer writing into the result. I could keep pitch as an offset from 60 instead, but the editor's idea of "original key" is a note name, and storing the note makes the card's value readable directly.

Names go into the sample record. BASE_OFFSET grows from 20 to 28 for an 8-byte name. Read trims it, and write pads or cuts it with "%-8.8s". This changes the card layout, so I still need to check that header offsets elsewhere all derive from BASE_OFFSET. Names longer than 8 characters are cut on write, so a round-trip test should use a short name like "KICK".

In the tree, CardWave needs isContainer() to return true so its samples list as children. Adding an Import... menu item for card samples and card wave collections fits the same work. The harder problem is SampleNamer.equals. It compares only class and name, so two "INIT VOICE" voices under one parent are equal. JTree then finds one row for both paths, selects the wrong node, and expands both when one is expanded. I want equals to return false for two distinct nodes sharing a non-null parent, while keeping the name match across different parents. That cross-parent match is probably what drag and transfer code relies on. hashCode stays name-based, which is still consistent because unequal objects may share a hash. Identity still short-circuits to true.

The tests should pin down each of these. On a fresh SY_WAVE_CARD file, import a 48 kHz mono WAV into a card sample and check that CardWave.getKeyName gives noteName(64). Then open and close the editor and check that the result keeps pitch 64. Set level -100 and name "KICK", apply them with CardEdit.redo, and reopen the editor to confirm level reads back as fine tuning. Write the file, check SyxFile.isSupported, re-import it, and check name, pitch and level.

A second test builds a ProjectTree over a card and checks that the wave is not a leaf and that its first child is the sample itself. A third uses the existing fixture's samples, whose first two share a name. It checks that they get distinct rows, that selecting the second row selects the second object, and that expanding one same-named voice leaves its twin collapsed.